Headers2 leans on several small helper classes for its name/value lookups, for walking its pairs, and for deciding which header values to mask in toString. These helpers are thin wrappers whose names are unclear, and it is hard to tell what each one depends on. Headers2 should read its own namesAndValues array directly and use the standard Kotlin runtime and OkHttp utilities for the rest. Behaviour must not change: lookups stay case-insensitive and the newest value wins, values keep their order, iteration yields name/value pairs, and sensitive values stay masked in toString.

Today get(name) starts at namesAndValues.length - 2 and asks ProgressionUtil.lastElement(i, 0, -2) where a step-down-by-2 loop would end. It then searches backwards, ignoring case, so the latest value wins. values(name), iterator() and toString() all reach the array through HeadersCommon.nameAt and valueAt. iterator() wraps its Pair array in a PairIterator, and toString() asks CloseUtils.isSensitiveHeader whether to print "██" in place of a value. None of these names says what it really is. Each one is one more class that Headers2 needs, and that is the reason to rework it.

For the progression I will call kotlin.internal.ProgressionUtilKt.getProgressionLastElement(i, 0, -2), which does this exact job. I need to keep the empty case working. With an empty array i is -2, and with a negative step and start below end the Kotlin function probably returns the end, 0. The check 0 <= -2 then fails and get skips the search, as the comment says. For names and values I index the array myself, at i * 2 and i * 2 + 1. I am not adding another accessor, because the class owns the array and these are plain reads. This relies on size() being half the array length, which I should confirm. The iterator becomes kotlin.jvm.internal.ArrayIteratorKt.iterator(pairs), and the masking check becomes okhttp3.internal.Util.isSensitiveHeader. Whether the old helpers are used anywhere else still needs a look before anything is dropped.

Tests should cover these cases. get returns the last of duplicate names, in any case, and returns null on empty headers. values returns matches in insertion order and returns the empty result when nothing matches. The iterator yields every pair in order. toString prints "name: value" but masks sensitive headers.